Vein mining spreads into blocks that are not on the whitelist. A whitelist entry counts as a match whenever it merely contains the broken block's name, so having "redstone_ore" listed makes plain stone vein-mine and can hollow out the area around an ore vein. A block should qualify only when an entry names it exactly, written either with or without its namespace.

Right now, for every rolled drop stack, the loop over `VeinMineConfiguration.WHITELISTED_BLOCKS` checks whether the entry string `contains` the `registry_name_saved` path read from the custom data of `itemStackSetterVeinMine`. That is a substring test. "minecraft:oak_log" matching "oak_log" is the intended case. But the same test lets "redstone_ore" match "stone" and "deepslate_iron_ore" match "iron_ore", so breaking an ore vein also mines the stone around it.

I'll switch to exact equality against two forms of the block's name: the bare path and the full namespaced id. I'm using `regNameNoNamespace` and `reg_name` for these, and I need to confirm both are in scope at this point and hold those values. This keeps "iron_ore" and "minecraft:iron_ore" working as config entries and drops accidental partial hits. I considered a regex or ending-with check, but "stone" would still end "redstone", so equality is the right test. The comment above the loop has to be rewritten to describe the new rule.

A test should break one ore of a three-block diamond vein in survival with a pickaxe. It should then assert that all three ores are gone, three diamonds dropped, and the tool took three damage. It should also confirm the stone under the vein is still stone while "redstone_ore" is on the whitelist.